The comment list tests check the page number of the request they care about, but they read whichever request to that endpoint came last. Once the first page is shown the list can ask for more pages, and those requests get the same canned reply. So the check may see a later page instead of page 1, and the test result depends on timing. The tests should pin what the first request sent and stop the list after one real page. Separately, nothing covers a landlord deleting their own reply from the evaluation detail screen, and that flow should be tested.

Today the evaluations test switches the pager to the second tab, waits for "Quiet and clean" to appear, and then asserts that the "Message/getEval" parameter "P" is "1" through BillTests.param. The search test opens SearchEvaluateActivity and waits for the same row. Both lists sit in R.id.rv_evaluate_record and get their data from a stub that answers every "Message/getEval" call with the same page. If the list's load-more fires after the first page is drawn, it requests the next page and gets the same content again. BillTests.param then probably reports the newest call, so the "P" check is fragile. The refund and living-payment tests in this module face the same issue with their own endpoints.

I want each list to get one real page and then an empty one, so paging ends on its own. Then I read the page number from the first recorded call and not the latest. So I attach a helper to the activity and its recycler: the activity, the recycler id, the endpoint and an empty reply, "{\"ir\":\"9\",\"infoList\":[]}" for the evaluation lists. It should be in place before the wait, so the later page request gets the empty body. The assertion becomes BillTests.field(BillTests.first("Message/getEval"), "P"). I could just stop asserting on P, or wait on a request count, but that either drops coverage or just moves the timing problem. Reading the first call says exactly what I mean: the screen opens on page 1. The search test gets the same setup even though it has no P check, so its list also settles after one page.

The reply-deletion test stubs "Message/getEvalDetail" with a reply_content of "谢谢" and a reply_id of "R1", and stubs "Message/delEvalReply" with an empty string. It opens the detail through the router with houseId "E1" and waits for llReplyContent to become visible. Clicking that row probably opens a PopupWindow, not a dialog. So I idle the main looper and then take the latest popup window from the application's shadow. That needs the RuntimeEnvironment import. Then I click R.id.tv_delete inside the popup.

The test should pin three things: a delete request goes out, it carries eval_house_id "E1" and reply_id "R1", and llReplyContent ends up GONE afterwards. I wait on the request and on the GONE state with StandIn so the async response has time to land. If the popup's content view has no tv_delete, the test fails at once with a null, which is clear enough. That the popup appears only after the looper idles is an assumption I still need to confirm in EvaluateDetailActivity.

While I'm in the imports, org.junit.After is imported twice. The second copy is harmless but noisy, so I drop it. Any other test in the module that checks the "P" of a paged endpoint still needs a look for the same last-versus-first problem.